The base activity's helper for a plain short toast from a text is called showMessage2. The name says nothing about what it does and reads like a leftover copy of showMessage, which screens override for their contract's errors. We want the text helper to share the name of the existing resource-id toast helper, so callers stop mixing two names for one idea.

Right now BaseActivity's showMessage2(String) just calls Toast.makeText with LENGTH_SHORT, and its comment says it stays the plain toast even in screens that override showMessage. LoginActivity shows the confusion well: one branch calls showToast(R.string.check_net_connection) and the next calls showMessage2 with a String. I can't send these calls through showMessage. ChangeUserNameActivity and MyInfoActivity override it to swap any presenter text for a fixed failure message, so a plain toast there would come out wrong. The clean fix is to rename the method to showToast(String), an overload of the int version. Java picks the overload from the argument's static type, so String literals and getMessage() results go to the text version, and R.string ids still go to the int one. The body stays the same, so the toast text and duration do not change.

The rename reaches every caller: LoginActivity, MainActivity's back-press hint, ChangeUserNameActivity, MyInfoActivity, both share-image activities and QuoationDetailActivity. I still need to search for any other showMessage2 callers. I also need to check that no subclass already declares its own showToast(String), which would start overriding the base by accident. A build plus a quick pass through these screens should confirm the same toasts appear. The overridden showMessage screens should still show their fixed texts.